In the request-building switch of IDAsyncDataFetcherQueue, the PUT branch stores its request in a variable named like a POST and the POST branch in one named like a PUT. The behaviour is right, but the names mislead readers and invite mistakes during later edits.

The switch on content.getRequestMode() already builds the right request types. The PUT case creates an HttpPut and the POST case creates an HttpPost, each with the entity from content.getEntity(). Only the local names are crossed: the HttpPut lives in "htpPost", which is also misspelled, and the HttpPost lives in "httpPut". Someone skimming the code could easily believe the methods are mixed up, or "fix" it the wrong way. This is purely a readability fix, so I rename the locals to match their types, httpPut and httpPost, and leave the constructors, setEntity calls and returns alone.

Since the names are local to the switch block, nothing outside the switch needs to change, and the GET and DELETE branches stay as they are. There is no behaviour change for a test to catch. If any test is worth having, it is one that checks PUT and POST modes produce requests with the matching method and carry the given entity.